The flash details presenter now declares its injected fields as a CommentRepository (kept under the name infoRepository) and a UserInfoRepository (kept under the name infoDetailsRepository). Its members injector still works with the old InfoRepository and InfoDetailsRepository types. The presenter and its injector have to agree on these types, or the Dagger graph for the flash details screen will not compile and the screen cannot load a flash item. Wanted: the injector accepts and injects providers of the same repository types the presenter declares, and everything else it does stays as it is.

At the moment, FlashDetailsPresenter_MembersInjector holds a Provider<InfoRepository> in infoRepositoryProvider and a Provider<InfoDetailsRepository> in infoDetailsRepositoryProvider. The constructor and the static create factory take those two types as their last two parameters. The static injectInfoRepository helper takes a fully qualified javax.inject.Provider of InfoRepository and assigns provider.get() to instance.infoRepository. The presenter now declares infoRepository as CommentRepository and infoDetailsRepository as UserInfoRepository, so these assignments no longer type-check. The cause is simply that the field types changed and the injector was not updated with them.

The smallest fix is to change the generic types only. The two imports, the two field declarations, the matching parameters in the constructor and in create, and the parameter of injectInfoRepository all switch to CommentRepository and UserInfoRepository. I keep the field and parameter names (infoRepositoryProvider, infoDetailsRepositoryProvider) and the helper name injectInfoRepository. The presenter keeps its field names, and the helper names are probably what other code calls, so renaming them to match the new types would spread the edit for no functional gain. The parameter order stays the same, so callers of create that pass providers by position only have to supply the right types. The null asserts and their comment are left as they are. That comment notes that with assertions off, a null provider only shows up later as a NullPointerException in injectMembers.

Other things still need a look. Any helper that injects infoDetailsRepository, and whatever component or module builds this injector, probably also pass Provider<InfoRepository> and Provider<InfoDetailsRepository>. Those have to provide the new types, and CommentRepository and UserInfoRepository must be bindable in that component. The presenter calls infoRepository.getInfoDetail(Long) and expects an InfoListDataBean back, so CommentRepository has to offer that method with that result. I need to confirm it does. If it doesn't, the change compiles at the injector and fails in the presenter. The doc comment on injectInfoRepository still says it sets only infoRepository and leaves the other fields alone, and that stays true.

A test should build the injector with mock providers of CommentRepository and UserInfoRepository, run injectMembers on a presenter, and assert that both fields hold exactly the instances those providers return. A second test should call injectInfoRepository alone and check that it sets only infoRepository, leaving sharePolicy and infoDetailsRepository untouched.